In the gateway child list, a row whose item has no icon URI keeps showing whatever image that row held before, so recycled rows show another item's icon. Rows without an icon should show no image. Otherwise the list is misleading.

Right now onBindViewHolder in GatewayChildAdapter sets holder.iconIv only when categoryLevelThirdBean.getIcon() is non-empty according to TextUtils.isEmpty. When the icon string is null or empty, nothing touches the ImageView. The comment says the row keeps the image it had. Because RecyclerView reuses view holders, that kept image usually belongs to a different bean that was bound earlier. The title does not have this problem, since setText runs every time and a null name shows as empty text.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload. The comment gets updated to say the image is cleared. I'm not adding a placeholder drawable, because the task only asks for no image.

A test should bind a holder with an icon, rebind it to a bean with an empty icon, and then with a null icon. Each time it should check that the image is gone.